Lazily created values across the codebase are typed with a scattered set of separate `LazyValue` types from many different packages, even though they all represent the same concept. StoryVideoView's lazy delegates should use the standard Kotlin `Lazy` type like the rest, so lazy holders are consistent and interchangeable.

StoryVideoView declares its `textureView$delegate` and `videoCache$delegate` fields as `kotlinbase.LazyValue`. Elsewhere the same idea appears as `LazyValue` imported from `lang`, `lazy`, `core`, `runtime`, `lazyutil`, `app.core`, `app.lazy` and others. These fields are probably filled from lazy factories such as `ScreensKt.createUnsafeLazy` or `LazyFactory.create`. If those factories move to returning `kotlin.Lazy`, a field typed as a local `LazyValue` would stop matching, so the field types have to follow. I prefer switching to `kotlin.Lazy` over adding another local alias because one shared interface removes the need to match types between packages.

In this file the change is only the import and the two field declarations. Callers only call `getValue()`, which `kotlin.Lazy` also has, so behaviour stays the same. The other classes get the same change, including the casts in `getValue`/`getItems`. I still need to check that `kotlinbase.LazyValue` has no other members, such as `isInitialized`, that are used somewhere. A build plus a test that constructs StoryVideoView and reads both delegates should confirm each value is created once and then cached.